Modal call sites are inconsistent. Some screens use TextModal and others use ContentModal, and their parameter names differ from one call site to the next: title versus modalTitle, body versus text versus contentText, onDismiss versus onClose, positiveCta versus primaryAction. Every screen should use one modal entry point with a single, predictable set of parameter names. That makes the screens easier to read and to maintain, and it stops mistakes when wiring buttons and dismissal.

In the bingo screen, the error state is drawn with TextModal. The title comes from stringResourceOrDefault with an "Oups..." fallback, and contentText holds an annotated error message. onPrimaryActionTrigger is an empty lambda. positiveCta is a primary UpButtonViewState that calls positiveCallback, and negativeCta is a tertiary DownButtonViewState labelled "Fermer" by default. Elsewhere the same concepts go by other names: onDismiss, onClose, onDismissRequest, upButton, positiveButtonViewState. Because of that, every screen reads differently, and it is easy to pass a callback to the wrong slot.

I am moving this screen to BasicModal, which is the same single entry point the other screens adopt. Its arguments are titleText, contentText, onDismissRequest, upButtonViewState and downButtonViewState. This is a rename only. The default strings, the button types and the positive callback stay as they are, and dismissal stays a no-op, so tapping outside still does nothing here. The import changes along with the call. I still need to check whether the old TextModal and ContentModal have callers in the files I am not touching. A compile of each migrated screen is the main guard. A UI test could confirm that the error modal still shows the fallback texts and that the OK button triggers positiveCallback.